The video gesture view no longer compiles. The shared recycler-position utility has been reworked into top-level Kotlin declarations, so the old `RecyclerPositionUtils.setEnabled` call and its import no longer resolve. The `GestureDetector.SimpleOnGestureListener` overrides also declare nullable `MotionEvent` parameters, and these no longer match the nullability the current Android SDK uses for those callbacks. The view should build again against the reworked utility and the current SDK. Tap-to-toggle play/pause and swipe gestures must behave exactly as they do now, including switching off recycler positioning before the play/pause key is sent.

At the moment, `togglePlayPause` calls `RecyclerPositionUtils.setEnabled(false)` first. After that it dispatches `KEYCODE_ENTER` through the `VideoContext` when the player is playing, and takes another branch when it is paused. The utility object is gone. In its place the package exposes a top-level mutable `enabled` property and extension functions such as `getMiddleChildPosition`, which `CommonRecyclerView` is moving to as well. I'll import the property under the alias `recyclerPositionEnabled` and assign `false` to it. A bare `enabled` inside a `View` subclass would read as if it were the view's own enabled state, so the alias keeps the intent clear at the call site. Keeping the assignment before the key dispatch preserves the ordering that the existing comment depends on.

The second break is in `TouchGestureListener`. The current SDK declares `onDown` and `onSingleTapUp` with a non-null `MotionEvent`. In `onScroll`, the second event is non-null but the first may be null. Our overrides mark every event nullable, so they no longer override anything. I'll make `event` non-null in `onDown` and `onSingleTapUp`, and make `e2` non-null in `onScroll`. I'll leave `e1` nullable, because the platform can really hand over a null initial event, and forcing it non-null would risk a crash at runtime. If the bodies use safe calls on `e2`, those still compile and at worst give warnings, so I won't rewrite the scroll logic. I'll still check that nothing in `onScroll` dereferences `e1` without a null check.

Other callers of the old utility object need the same migration, and that still needs a look across the project. A test should confirm that a single tap disables recycler positioning before the ENTER key goes out while playing. It should also confirm that the first scroll delta still picks the touch mode as before, with ties still going to vertical.